Tautomer enumeration with "-e t" mishandles some common cases. For acetylacetone (CC(=O)CC(C)=O) the output should include the conjugated enol CC(O)=CC(C)=O and never a cumulated "=C=" structure. For 2-hydroxypyridine (Oc1ccccn1) it should include 2-pyridone, O=c1cccc[nH]1. The Standardizer's "tautomerize" action should also be withdrawn.

Simple ketones already enumerate correctly: CC(=O)CC gives exactly CCC(C)=O, CCC(O)=C and CC=C(C)O. My guess is that the proton moves in TautomerEnumerator are not checked against neighbouring double bonds. That would explain a 1,3-dicarbonyl ending up with a carbon carrying two double bonds, and it would also explain the lactim/lactam shift across an aromatic nitrogen being lost or wrongly aromatized. The exact cause still needs a look in the enumerator. The fix belongs there, not in post-filtering SMILES output. Dropping "=C=" strings after the fact would hide the bad moves rather than stop them.

The Standardizer's "tautomerize" action takes whichever enumerated tautomer has the smallest unique SMILES. Its result therefore depends on the full enumerated set, which this work changes, so I am removing the action. That also means removing it from ACTIONS, from the class comment, from the TautomerEnumerator import, and from StandardizerTest and MolSearchTest. The new MolEnumeratorTest cases fix three things: the acac enol is present, no "=C=" appears, and the pyridone is present.